The fragments in the video editor module get their layout, view id, dimension, drawable and string resources through a separate `AppResources` holder instead of the module's generated resource class. Resources reached through this extra layer can fall out of step with what the build actually generates. All these lookups should go straight to the module's standard `R` class. On-screen behaviour stays exactly the same: same layouts, same radio button handling, same grids.

Today `EffectOpsFragment` imports `com.velsavex.corevideo.AppResources`. It inflates `frag_viv_filter` and looks up `ops_rg` and `ops_gv` through it. It also compares the checked radio id against `AppResources.id.fg_rb` and `bg_rb` to set `isForeground` before calling `adapter.notifyDataSetChanged()`. The sibling fragments do the same for dimensions, drawables and strings: `FilterFragment`, `CollageLayoutFragment`, `TemplateFragment` and `IntervalFragment`. `LayoutFragment` in the photo module uses a parallel `ResourceIds` class. I will point every one of these at the generated `R` of its own package: `com.velsavex.corevideo.R` for the video fragments and `com.velsavex.corephoto.R` for `LayoutFragment`. The swap is mechanical, name for name. I am not adding a translation layer, because the generated ids are the source of truth and any holder can drift from them.

The risky part is the id comparisons. These are plain `if/else` chains over `checkedId`, not `switch` statements. That matters because `R` ids in a library module are not compile-time constants. Keeping the chains is correct, and I should not turn them into a `switch`. The holder classes probably become unused, so I still need to search for other references before deleting them. Every resource name used must exist in each module's resources, or the build fails. A check should confirm that selecting the foreground or background button still flips `isForeground`, and that each fragment still inflates its layout and finds its grid.